The simulation exam entry presenter does not line up with the contract of its screen. It is annotated with cryptic types such as pl0, i1, el0 and h7. It calls RxJava chain methods named r0 and c, and model methods such as fetchTestQuestions and fetchExamList. It also reports back through view callbacks such as showTestQuestions and showData. The screen's contract now describes a VIP check plus an inline VIP purchase: plans, order, and Alipay or WeChat Pay parameters. The presenter should inject normally and drive that purchase flow so the screen builds and behaves as its contract says.

Today SimulationTestMainPresenter is scoped and injected through annotations with unclear names, i1 on the class and pl0 on its fields and constructor. Its two extra dependencies are typed as el0 and h7. Every request chains r0(RxUtils.bindToLifecycle(mRootView)) and then c(new ErrorHandleSubscriber...). The model calls are fetchTestQuestions, fetchExamList, fetchConfig, fetchVipInfo and fetchVipList. Results go to showTestQuestions, showData (twice, once with the config map serialized back to JSON via Gson), and showVipList. None of those model or view names exist in SimulationTestMainContract as it now reads.

That contract's View offers start, showVipDialog, onVipListLoaded, requestPayOrder and startPay. Its Model extends VipContract.Model, so it inherits addVipOrder, payByAlipay, payByWechat and getVipList, and it adds getVipInfo, logout and setUser. So this screen is really an exam gate with a built-in VIP purchase, and the presenter has to speak that vocabulary. VipNewPresenter and SettingPresenter are being moved the same way. They use javax.inject.Inject, ComponentScope, com.jess.arms types, compose and subscribe. I want this file to match them rather than invent its own style.

Concretely, the class gets @ComponentScope and every injection point gets @Inject. The two fields become ImageLoader and AppManager from com.jess.arms. I am keeping the existing field names appManager and cacheService even though they no longer describe their types, and SettingPresenter does the same. Renaming them is a separate cleanup that would touch anything reading those public fields, and it is worth a look later. The chains become compose(...) and subscribe(...). The first method, which takes userId, now creates the order through addVipOrder and hands the result to requestPayOrder. loadExamList now asks payByAlipay and passes the order string to startPay. loadConfig asks payByWechat and also goes through startPay. checkVip uses getVipInfo and loadVipList uses getVipList, which reports to onVipListLoaded.

I considered giving WeChat Pay its own view callback, since its response is a HashMap and not a String. The contract has only one startPay(String), though, and the existing code already had the habit of turning a map back into JSON with Gson. So I keep that and let the view tell the two payloads apart. The comment there has to change so it says WeChat Pay fields share startPay with the Alipay order string. I am leaving the public method names loadExamList and loadConfig as they are so callers in the activity keep compiling. That the names now hide payment calls is probably worth a follow-up rename across callers.

Edge cases stay as they were. Each onNext still guards against a null resp. A successful response forwards getData(), resp.isLogout() still triggers mRootView.onOneKeyClick(), and the other branch is untouched. Whatever early return precedes the first request is left alone. The data handed to startPay for WeChat is whatever Gson makes of the map, so an empty map becomes an empty JSON object, not null. The Dagger module and component for this screen probably also need checking so ImageLoader and AppManager resolve under ComponentScope. The activity must also implement the renamed view methods.

A test with a mocked model and view should pin the routing down. A successful addVipOrder reaches requestPayOrder with the same string. payByAlipay success reaches startPay unchanged, and payByWechat success reaches startPay with JSON that parses back to the same map. getVipList success reaches onVipListLoaded. A logout response from any of them calls onOneKeyClick and no data callback. A null response calls nothing.